Tapping the speed or quality chip on the inline video overlay does nothing today: the speed and quality menus never open. These chips should open their menus just as the other sheet and menu buttons do, so users can change playback speed and quality without going full screen.

ActionCallback switches on a kind value. Kind 0 gives a haptic tick and sets its flag to TRUE, and kind 19 sets it to TRUE with no haptic. Kinds 18 and 20, 2 and 3, and 16 and 17 close things. The speed and quality chips on the inline overlay probably build this callback with kinds 4 and 5, but no case matches them, so the press leaves the flag alone and the menu never shows. The fix is to let 4 and 5 fall through into the kind-19 branch. That opens the menu silently, and I think that matches what these chips should do. Sharing kind 0's branch instead would add a haptic they don't need.

The class comment needs updating to list 4 and 5 among the kinds that open. The call sites that create these callbacks still need a look to confirm that kinds 4 and 5 are the chips and carry the right flag. A test should check that kinds 4 and 5 set the flag to TRUE and fire no haptic. It should also check that kinds 2 and 3 still close.